In the accounts list, rows that get recycled while scrolling pile up progress charts, so one row can show several charts stacked on top of each other. The balance text's strike-through also follows the account name's paint flags rather than its own state. Each row should show exactly one chart, and both name and balance should be struck through only when the account is excluded from the total.

In the binding code of AccountsCursorAdapter, each bind calls frameLayout.addView(chart) without clearing anything first. Because CursorAdapter reuses row views, a recycled row still holds the ProgressChartView from its earlier bind, and every rebind adds one more. I'll walk the frame's children backwards and remove any that are ProgressChartView instances before adding the new chart. Going from the last index down keeps the indices valid while removing. I filter by type instead of calling removeAllViews because the frame may hold other children that belong to the layout. That is probably the case, but I still need to check the row XML. The cleanup also covers a row that somehow ended up with more than one chart.

The paint-flag lines for txt_balance read txt_account.getPaintFlags(). That copies the name's flags, including the strike-through that was just set or cleared, onto the balance instead of changing the balance's own flags. Both branches should read txt_balance's flags. A test should bind the same recycled view several times and assert that the frame holds exactly one ProgressChartView. It should also bind a non-consolidated row and then a consolidated one, and check that the strike-through on the balance is set and then cleared.